Particles in the particle layer do not drift the way they should. They are meant to rise from their spawn point in the lower half of the screen by up to a third of the screen height, but they move wrongly. The wanted outcome is that each particle visibly floats upward by its random drift amount.

Each particle spawns at a y in the lower half of the screen, and amountY is a random distance from zero up to a third of the screen height. The Drift action inside the looped Parallel takes a start and an end position. It is given y as the start and amountY as the end, so the raw distance is treated as a target coordinate. The particle therefore snaps toward a point near the top of the screen rather than rising a small, varied amount. The fix is to pass y - amountY as the end. Since upward is decreasing y in this coordinate space, that is a rise of amountY from the spawn point. I also want the comment on amountY to say that it is a rise from y.

I could change Drift to take a delta, but amountX is also computed as an absolute position (x plus an offset), so absolute endpoints seem to be the convention here. Other callers of Drift probably rely on that too. When amountY is zero, the particle sits still, which is fine. The end value stays at or below the spawn y and, since y is at least half the height, no lower than one sixth of the height. A test should confirm that the Drift end lies in the range from y minus a third of the height up to y.